The playlet's follow state goes by the field name `following`, which reads poorly for an integer flag and is inconsistent with the boolean-style naming used elsewhere. Rename it to `isFollowing` so the follow and unfollow paths read clearly and share one name across the codebase.

In this click listener, `onClick` checks `playlet.following == 1` to decide whether to show the unfollow confirmation, and returns early in that case. Otherwise it calls `CollectModel.watchPlaylet`, sets `playlet.following = 1` and updates `favoriteText`. The cancel handler on the other side writes `following = 0` on both the adapter's copy and its own playlet before `PlayletDbManager.update`. The field is renamed on the playlet model, so every reader and writer has to move to `isFollowing` at once or the build breaks. That includes this listener, the cancel handler, and probably adapters and binders that still need a look. The cancel handler also reaches the adapter's playlet as `adapter.playlet` instead of `mPlaylet`, so that adapter property changes name too.

I am keeping the field an `Int` compared against 1 rather than turning it into a Boolean. Other values may be persisted through `PlayletDbManager`, and the only branch here tests for exactly 1, so the behaviour stays the same. A test should confirm that a playlet with `isFollowing` set to 1 brings up the confirmation dialog. It should also confirm that any other value leads to a watch call, sets the field to 1 and shows the "已收藏" text.